ProfileViewModelFactory and its sibling factories (ServiceFactory, CreateGroupInfoViewModelFactory, ContactsAdapterFactory and others) are typed against an interface named i1.a.a. Its name is unclear and says nothing about its role. Anyone reading or wiring these factories has to work out that it is a provider of a value. The factory and every provider it takes should use the standard javax.inject.Provider instead, so the dependency wiring is readable and fits ordinary injection code. Construction order and behaviour must stay the same.

ProfileViewModelFactory implements i1.a.a. It holds seven final fields typed i1.a.a<T>, one each for Application, MessageEntitySaver, CellContactDao, ConnectionListener, PreferenceHelper, AppExecutors and ContactManager. The constructor takes seven parameters of those same types and assigns them in order. The interface plays the role of a provider, but its name hides that. The same pattern runs through ServiceFactory, CreateGroupInfoViewModelFactory and ContactsAdapterFactory, so I am moving them all together rather than this file alone.

I could add an import and refer to a short Provider name. Instead I am writing the fully qualified javax.inject.Provider, as the sibling factories do, so every file reads the same. The class-level implements clause stays raw, as it is now with i1.a.a. Adding a type argument there would be a separate decision about what get() returns, and this change does not make it. The field names are misleading: preferencesProvider holds the MessageEntitySaver provider and sessionProvider holds the CellContactDao one. I am leaving those names and the parameter-to-field assignments alone. Renaming them at the same time would make it harder to confirm that the wiring is unchanged.

Every caller that builds this factory now has to pass javax.inject.Provider instances. That probably means the component or module code that creates these factories, and I still need to check it. Any remaining reference to i1.a.a in that code will fail to compile, which is a useful signal. A test should construct ProfileViewModelFactory from seven javax.inject.Provider lambdas and check that each field holds the provider passed in its constructor position. It should also call get() and confirm that each provider is consulted the way it was before.